Level 30 (youth mode) misbehaves near its end states. Once six misses are reached, every further miss starts the game-over fade again. Once forty hits are reached, the completion sequence can run more than once. The fade-then-switch sequence does not reliably wait for the fade to finish. A quick last shot is lost when the ammo runs out. Tapping the reload box spends a bullet. A few animals start at the wrong x on wide screens. Cleared animals can still register hits. Each reload creates a new font. Each outcome should happen once and the level should play correctly.

Every miss branch (paloma, jabalid2, zorro, oso, paloma3d and the others) tests `fallos.falladas >= 6`. Misses keep counting after the limit, so each later miss rebuilds the black overlay, adds `negro` to the stage again and queues another screen change. The completion branch in the stage listener has the same shape with `puntuacion.abatidas >= 40`: any touch after the fortieth hit repeats it. I'll guard the miss branches with `!negro.hasActions()`, since a running fade already means the level is ending. For the win branch I'll add a `nivelSuperado` flag, because that check lives in a touch handler and should not depend on the overlay's state.

The fade itself is built as `sequenceAction` on `negro`, and then `Actions.sequence(alpha2, run(...))` is added to the same actor. `alpha2` is probably the same action instance that `sequenceAction` already holds. One Action instance in two sequences is shared state: both drive and reset it, so the runnable can fire early or the alpha can jump. I want a timer, not a second fade, so I'll replace that slot with `Actions.delay(alpha2.getDuration())` everywhere the pattern appears, including `actionFinish`. That keeps the comment's promise that the screen change comes only after the fade. Building a fresh alpha action would also work but would animate twice.

The two blocks that clear the field after a special hit call `remove()` on many animals but keep the references. The collision checks still test those stale actors, and `zorro`, `zorrod`, `oso`, `jabalid2`, `paloma` and `paloma3d` are not removed at all. I'll remove those six too. For `jabalibis`, `jabalidbis`, `jabalid2bis`, `perdizd`, `osobis` and `perdiz` I'll point the field at a detached zero-size `Tren` parked far off-screen, the same placeholder approach the miss branches already use. Separately, the respawn code positions `zorrod` and `lobod` with `getWorldPositionYRatio()` for x. I'll switch those to the X ratio so they start where intended on non-square scaling.

The stage-level `ActorGestureListener` counts a bullet on every touch, and its comment admits that touches on the reload box bubble up too. Reloading should not spend ammo, so zona6's `touchDown` will call `e.stop()`. The firing zones keep bubbling, and I'll update the stage listener's comment to say so. When `balas.balas == 0`, the code immediately swaps `bala`/`bala2` for placeholders, and a shot still flying toward its target vanishes. Before the swap I'll advance any attached shot by a small step (0.09f), nudge `mira`, and call `checkCollision()` so the last click resolves as a hit or a miss. I need to confirm that `checkCollision` calling into the miss or win paths from here is fine. The new guards should keep it from double-triggering.

Finally, `new BitmapFont()` is created at setup and again on every reload, and none of those fonts is disposed here. I'll create one in a `fuenteBalas` field and reuse it for each new `BalasActor`. Whether the screen's dispose releases it still needs a look.

Tests should pin down the following. A seventh or eighth miss after the sixth does not add a second overlay or a second screen change. Hits beyond forty run the completion logic once. The screen change fires only after the full fade duration. Tapping zona6 leaves the bullet count unchanged. A shot fired with the last bullet still scores. After a field clear, collisions against the cleared animals never register. The font instance is the same across reloads.